The two-factor info screen is still built as a presenter. That presenter needs its Context to implement a translator interface, and it pulls in a dedicated info source. Other screens have moved to view models. This screen should be provided as a view model too. It should depend only on security analytics tracking and its navigator, so the Activity no longer has to fulfil a translator contract.

Today TwoFactorInfoViewFactory casts parameter zero to TwoFactorInfoViewTranslator. Its comment says parameter zero must be a Context implementing that interface, which also builds the navigator. It then builds TwoFactorInfoPresenter from that translator, a TwoFactorInfoSource from the scope, a NavigatorImpl3 wrapping the context, and one more scope-resolved dependency. I want the factory to return TwoFactorInfoViewModel instead. That view model takes a SecurityAnalyticsTracker resolved from the scope and an AppNavigator13 built from the context. The context is then only a plain Context, with no interface requirement, so the comment needs updating to match. Other factories, such as the invalid credentials one, keep a context cast, but this screen has no view contract, so I drop the cast entirely.

The module binding also has to change, from TwoFactorInfoView to TwoFactorInfoViewModel, or callers will resolve the wrong type. The screen still needs a look, so it injects the view model and observes it instead of implementing the translator. A test should resolve TwoFactorInfoViewModel with a bare Context and confirm that no cast failure occurs.